The helper that reads the device's Wi-Fi MAC address carries an unclear numbered name, and every screen that fills in device details calls it by that name. It should get a name that says what it returns, so the call sites read clearly.

In the AppUtils class, getMacAddress3(Context) gets a WifiManager from the context and builds a mac_address string. RegisterActivity calls it when filling device details through setWifiMacID. The trailing "3" says nothing about what the method does, and a reader has to open it to learn that it returns the Wi-Fi MAC. A descriptive name, getWifiMacAddress, matches the setter it feeds. I am renaming only, not changing the body, so the value stored in WifiMacID stays exactly as it is now.

Because this is a rename, every caller has to move with it: RegisterActivity, LandingPage, RoboLauncherActivity and DashboardActivity all call it in the same device-details block. I should search the project for any other callers before removing the old name. No behaviour changes, so a successful build is the main check, plus confirming WifiMacID is filled in as before.